The restart lambda for the QR content detail screen (QrContentDetailScreenContent) uses misleading names. It stores the MainViewModel in a field called `state`, and its constructor takes bare parameters named `function0`, `i` and `i2`. Anyone reading it has to trace each value by position. The field and parameter names should say what each value is, and behaviour should stay exactly as it is now.

This class implements Function2 and acts as the recompose-restart callback for QrContentDetailScreen. It captures an id, a MainViewModel, an onBack Function0, a ScreenModel, the changed flags and the defaults. On invoke it ORs 1 into changedFlags, passes that through RecomposeScopeImplKt.updateChangedFlags, and calls QrContentDetailScreenKt.QrContentDetailScreen with the captured values. The field holding the MainViewModel is named `state`, which suggests UI state rather than a view model. The constructor parameters `function0`, `i` and `i2` say nothing about their purpose, while some fields (onBack, changedFlags, defaults) already have sensible names.

I'll rename the field to `mainViewModel` and give the constructor parameters the same names as the fields they fill. Then invoke uses `this.mainViewModel`. Argument order and flag handling stay identical, so the call into QrContentDetailScreen doesn't change. The field is public and final, so I need to look for other references to `.state` on this class; the same cleanup in QrContentScreenContent and BitmapSetter suggests this is a broader naming pass. No test should be needed beyond confirming it still compiles and the screen still recomposes with the same id, view model, callback and flags.